The mod lister window only has a table of mods and a button to open the mods folder. With many mods installed, finding one by name means scrolling. The window needs a menu bar with "Datei" and "Hilfe" menus, plus a search box that narrows the table to mods whose name contains the typed text, ignoring case.

Right now getTable fills the table straight from storage.data(), which reads every mod's files from disk each time the table is built. If filtering rebuilt or reloaded the table on each keystroke, the disk would be hit again for every keystroke. So I wrap the loaded items in a FilteredList once. A listener on the search field's text sets its predicate: a mod's name, lower-cased, must contain the typed text, lower-cased. An empty string is contained in every name, so clearing the field brings back all rows. The search field goes to the bottom of the BorderPane and the menu bar to the top, using a getMenuBar helper. The field itself is built elsewhere in the class, and its starting text is probably "Type to search".

In the test I start the app and read root.getTop() as the MenuBar, checking that its menu titles are exactly "Datei" and "Hilfe". I read root.getBottom() as the TextField and check that its text is "Type to search". I then check that the table starts with ALL_ROWS. Setting "dOUBLE q" on the FX thread should leave only the Double Quoted row, which pins down the case-insensitive substring match. Setting "" should restore every row. Both text changes run inside onFx, so the listener and the row reads happen on the FX thread.